The helper class that formats money amounts, formats dates, and does division is called DateFormatter, even though most callers use it for currency, such as minimum, maximum and repay amounts and service fees. The misleading name makes code hard to read and easy to misuse. It should carry a neutral, general-purpose name across all its call sites, with no change in behavior.

Today the partial-repayment screen builds its min, max and repay amount labels by calling DateFormatter.format on the stringified doubles and prefixing the unit string. The seek bar listener uses formatAmount and divide from the same class. Other screens use it for loan amounts, a service fee, a salary field formatted against its EditText, and a date with a numeric style argument. The class is really a grab-bag of utilities, and calling it DateFormatter misdescribes most of these uses. I'll rename it to CommonUtil rather than split it into separate amount and date classes. Splitting would mean choosing where each overload lives and could quietly change which format variant a caller resolves to. A plain rename keeps every signature and overload intact.

In this activity the work is the import and the three format calls. The comment about rounding to whole units for the seek bar range, and the exact doubles passed to the listener, still holds as long as nothing but the name changes. Every other caller needs the same treatment, including the chooser, pending-list adapter, loan detail and work info screens, and probably more, because any missed reference breaks the build. A useful check is that the formatted label strings match before and after for a few sample amounts and dates. It should also confirm that divide with a zero last argument still gives the same step count.